The app's list screens should build against the standard androidx RecyclerView library. Today the bangumi schedule screen, and several other screens, create their layout managers through constructors the standard library does not offer. The schedule's inner day lists also use a project-local divider decoration. Everything should use the stock androidx API while looking exactly as it does now. The schedule should still scroll its days horizontally with vertical entry lists and dividers. The anime grids should stay vertical with their configured span counts. History and season lists should stay vertical. Without this, the project cannot move onto the library.

Right now the schedule fragment builds its horizontal day strip with a LinearLayoutManager that receives only an orientation. It does this both in the normal setup and in the second setup path that uses scheduleTable. Each day's inner list gets the same one-argument form with VERTICAL, plus a DividerItemDecoration imported from the project's util package. Elsewhere, StaggeredGridLayoutManager is created from a span count alone, and GridLayoutManager is also created without a context. The stock androidx classes probably don't offer these single-argument forms. So these calls rely on something outside the standard API, and they block building against plain androidx.

I'll switch each call to the androidx signature that keeps today's behaviour. LinearLayoutManager takes the context, the same orientation, and reverseLayout set to false. StaggeredGridLayoutManager takes the span count plus VERTICAL. GridLayoutManager takes getContext() and the span count. In the schedule fragment I'll swap the util DividerItemDecoration import for androidx's. The call new DividerItemDecoration(context, 1) keeps its argument, and 1 should mean vertical there. The drawable that follows can stay as it is, since the comment already says a failed lookup falls back to the decoration's default divider. Any other users of the util divider still need a look before that class can go. The same goes for other one-argument layout manager calls, in files I haven't gone through yet.

The risk here is a silent change in orientation or item order. Checks should confirm that the schedule's outer list stays horizontal and not reversed, and that its day lists stay vertical. They should also check that the grids keep the span counts from anime_list_span_count and the category span-count resources. Finally, the schedule's day lists should still show dividers between entries.